DialogHelper.DialogBuilder carries many overlapping names for the same dialogs: several alert variants, loading and progress variants, and error-code aliases. Callers use them inconsistently. The set should be trimmed to one name per dialog, and every screen, including the help center, should call that name, so the API stays small and predictable.

Right now the help center screen watches the model's getShowLoading and getHideLoading events. It reacts with showProgressDialog and hideProgressDialog, passing the fragment manager and a null second argument. Other screens reach the same spinner through showLoadingDialog, and DialogHelper has a spread of other duplicates too: showDialog, showAlertDialog, showTwoButtonDialog and showActionDialog all forward to the same core, and toErrorCode forwards to getErrorCode. I'm collapsing these onto one surviving name each. For loading that pair is showLoading and dismissLoading, which take only the fragment manager. For alerts it's showAlert. SignUpResendEmail already moves to showLoading, so this activity should match it. I'm not keeping the progress names as thin wrappers, because that would keep the sprawl I'm trying to remove.

The null argument I drop was probably a tag, and I assume it was the default. I still need to check that the new calls use the same fragment tag, so that dismissLoading finds the dialog showLoading put up. A test should show and then hide the loading dialog and assert the fragment is gone. The remaining callers in files not covered here still need a sweep.